The image-delete broadcast receiver for the all-files screen no longer fits the reworked AllFileFrag. It still reaches for the fragment's old file list, view-mode field and refresh helpers, so the screen does not build. Its constructor is also private, so the fragment cannot create it. When a "com.qihoo.yunpan.DELETE_IMAGE" broadcast arrives, the deleted image should still drop out of the files currently shown. The list or grid should then redraw in whichever mode is active, or the empty view should appear once nothing is left. This keeps the screen in step with the image viewer.

Right now ImageDeleteReceiver reads the image_name extra and walks fragment.fileList. On an exact match of getFname() it removes that entry and breaks straight away, so the shifted indices are never visited. If items remain, it calls updateFileList when viewMode is ViewState.List and applySortAndShow otherwise. If the list is empty, it calls showViewMode(ViewState.Empty). The fragment now exposes these as currentFiles, viewState, showFiles, showGridFiles and setViewState, and the receiver has to follow. The constructor is private, which blocks code in the same package, such as the fragment, from creating the receiver. Making it package-private fixes that without opening it wider.

I'm keeping the receiver's logic as it is and only pointing it at the fragment's current members. List mode goes through showFiles(currentFiles, true) and every other mode through showGridFiles(currentFiles, false). DeleteRequestTask now rebuilds the grid with the same showGridFiles(currentFiles, false) call, so both deletion paths refresh the grid alike. I still need to read showFiles to confirm what its boolean means and that true gives the same list refresh updateFileList used to. I'd rather match the calls the rest of the fragment uses than keep the old helper names around as wrappers: that would leave two ways to do the same refresh, and the other callers have already moved off the old names.

The mode check keeps its shape: only ViewState.List takes the list path, and every other state falls to the grid refresh. The empty case still flips to ViewState.Empty through setViewState, the same call DeleteRequestTask now uses when its list runs empty. The else-if branch repeats the same action string, so it can never run, but its body still refers to the old members. It has to be moved to the new names too, or the class won't build. Anywhere else that constructs or registers this receiver, or reads the old fragment members, probably needs a look as well.

A test should send a DELETE_IMAGE broadcast whose image_name matches one entry in currentFiles. It should check that exactly that entry is removed and that the refresh fits viewState: showFiles in list mode and showGridFiles in grid mode. A second case deletes the last remaining file and checks that the view state becomes ViewState.Empty. A name that matches nothing should leave currentFiles unchanged.